The cart's checkout flow has no simple way to build the deep links it needs. It needs one for the SNAP benefit screen that records which screen opened it, one for updating an order that already has SNAP applied, and one from a deep link held as text. Cart screens need these to route shoppers to SNAP payment correctly.

DeeplinkConstant already builds the SNAP benefit destination through applySnapBenefitUri, which takes the applied and eligible amounts, whether SNAP is applied, whether the screen was opened from the cart, and whether this is an order update. The cart checkout also needs to pass where the screen was opened from, as an Int origin. The existing helper has no place for that value. Rather than widen applySnapBenefitUri and touch every caller, I build on its result with buildUpon and append an "origin" query parameter. Existing links stay unchanged. The target screen probably still needs to read that parameter, and I should check that.

For the update-order case I add a thin named wrapper that delegates straight to applySnapBenefitUri, so cart code reads by intent. I also add toUri(String) for cart code that holds a deep link as text and wants it through this object. A test should check that snapPaymentUri carries every query parameter from applySnapBenefitUri plus an origin equal to origin.toString(). It should also check that snapUpdateOrderUri produces the same Uri as applySnapBenefitUri, including when appliedSnapAmount is null.